Test doc comments start with internal journey codes like "J11:", and these mean nothing to someone reading the tests. The comments should describe only the behaviour being checked. That way they stay readable and don't tie the tests to an internal numbering scheme.

In GPReferrerReceiverTest, the class Javadoc opens with "J11:". The Javadoc on firstStartSendsTheInstallData opens with "J11 attribution:". Other test classes use the same pattern: BaseApplicationTest has "J1:" and WebPageBridgeTest has "J25:". The codes add nothing a reader can act on, and the sentence after each one already says what is verified. I'm removing the prefix and keeping the sentence as it is. Where the label carried a word, as in "attribution", I keep that word as the lead-in so the comment keeps its meaning.

I could have replaced the codes with a reference to a document, but that would still point readers somewhere outside the tests. Plain descriptions are simpler. Only comments change, so test behaviour stays the same and no new test is needed. The change has to reach every test file that uses these codes. I'll search the project for any "J<number>" prefixes left behind, and I'll check whether other places, such as build or report config, depend on those labels.